Publishing a dynamic with a photo has no end-to-end test. The existing photo-picking step hands the picker's result straight to the app. If the app asks the picker to compress images first, that step skips compression, so the test would feed the app a result it never gets in real use. I want a test that writes text, picks a photo the way the real picker delivers it, and publishes. It should check that the backend stores exactly one dynamic with the right author, the text and one image URL, and that the user lands back on the feed.

Right now `pickPhoto` taps "添加图片" and waits for the picker's `onResultCallListener` to be registered. It writes a small PNG into the cache directory and calls the listener on the UI thread with a `LocalMedia` that has only a `path`. No mime type is set, and the `compressFileEngine` the app may have configured is never run. The real picker runs that engine before reporting the result, so any app code that reads `compressPath` or `isCompressed`, or relies on `mimeType`, is never exercised by the tests.

Driving the real picker UI would be slow and fragile. Instead I'll make the helper do what the picker does. I read the selector config once and build the media with its path and "image/png". If `isCompressEngine` is false, I deliver the result directly as before. If it is true, I call `onStartCompress` with a file Uri for the picture. In its callback I set `compressPath` to the output and set `isCompressed` only when the output is non-null, then deliver. A null output still gets delivered, uncompressed, which is the edge case the picker allows.

The new `DynamicPublishTest` opens the feed as a fresh user and taps "发布动态". It types the text into the field that accepts text input, then picks the photo. It waits for "删除" to show before tapping "立即发布", because the button only takes taps once the picture is in the grid. It then waits for the backend to hold a dynamic and asserts there is exactly one. That dynamic must match the user id, the exact text and one URL. Finally the test waits for "最新" to prove the page returned to the feed.